The high-score store on the app context goes by "state": the field is called state, the accessor is getState(), and the comments say "loads state" and "saves state". That name hides what the object holds, which is per-game-type high-score records with a sent flag. Anyone reading the game screen or the tests has to guess what state means. Rename it so callers plainly ask for the high scores, keeping behaviour the same.

AppContext keeps a ColumnScores instance in a protected field named state. initialize() fills it from the score file through loadFrom. render() writes it back through saveTo and writeFile with scoreFileKey. Callers reach it through getState(). The game screen uses it to store results, read a HighScoreRecord, check isResultSent, and flag a result once the server confirms it. The tests use it too. The object is only the high scores, so "state" misleads, especially in a class that also handles settings and other saved data. I'll rename the field to scores and the accessor to getScores(). I'll also reword the javadoc and inline comments to say "high scores". Adding a second accessor and keeping getState() around would be gentler, but it would leave both names in use. I'd rather update every caller at once.

Callers that have to follow include SolitaireGameScreen at each getState() site and the MenusTest assertions. Anything else that calls getState() or touches the protected field, such as subclasses, still needs a search. ColumnScores.clearResult has the same naming problem: it only sets sent to true and clears nothing. So it becomes markResultSent, and the serverScoreDidUpdate call changes with it. Load, save and file keys stay as they are. The existing MenusTest checks, which read the stored score and the not-sent flag through the new accessor, should pin down that behaviour is unchanged.